The app download manager can crash during teardown or when the download completes. Unregistering the content observer and broadcast receiver when they are not registered, or more than once, throws an exception. On Android 6.x, installing fails with a crash if the downloaded APK file cannot be found. Registration and unregistration should be safe to call in any order, and onDestroy should clean up reliably.

Right now registerReceiver and unregisterReceiver call the ContentResolver and the Activity directly, with nothing tracking state. onDestroy does nothing and relies on a comment saying onPause has already unregistered both. That assumption breaks if onPause never ran, or if a lifecycle path calls unregister twice. Activity.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and registering twice would stack observers. I'll add a boolean mRegistered that both methods check and flip, so each becomes idempotent. onDestroy can then call unregisterReceiver itself instead of trusting onPause. I prefer the flag to wrapping the calls in try/catch, because it also stops double registration, and it keeps the observer and the receiver in step. One caveat remains: weakReference.get() could be null after the activity is gone. That is not addressed here and probably needs a separate look.

On SDK 23, queryDownloadedApk can return null, and Uri.fromFile(null) throws. I'll check for null and return before building the install intent. Tests should pin down three things: onPause followed by onDestroy must not throw, repeated registerReceiver calls must register only once, and the install path on API 23 with a missing file must return quietly. I should also check whether the other callers of these methods depend on their old behavior.